In the workout list, filter changes can be lost. If the user changes the sport filter, the period or the search text while the list is still loading, that change is silently dropped. The list then keeps showing results for the old selection until something else triggers a reload. Every change made during a load should be reflected once loading settles.

Separately, after the fragment is set up again, typing in the search field no longer filters the list. Search should keep working in that case too.

Right now loadWorkoutlist guards with mIsWorkoutListLoaderRunning. If a load is already running, it simply returns, and the flag is only cleared in onLoadFinished for WORKOUTLIST_LOADER. The method's comment says callers rely on "that load or a later call" to pick up changes. That does not hold if mSelectfilter or mSQLInterval changes after the running loader has already built its query. The running load then delivers stale rows, and nothing else comes along. The fix I want is to remember that a request arrived while busy, and run exactly one more load when the current one finishes. I'll keep a pending boolean set in the early-return branch. In onLoadFinished, after clearing the running flag, I check the pending flag, clear it, and call loadWorkoutlist again. Several requests during one load collapse into a single reload, and that reload reads the latest filter state because it builds a fresh query. Clearing the running flag before the reload call matters, or the reload would just mark pending again. A queue of requests would be pointless since only the latest state matters. Restarting the loader mid-flight would fight the single-load design.

The search problem is probably that the SearchView listener is attached only when the menu is created. When the fragment is set up again while mOptionsMenu still exists, the listener is never reattached. In the setup path near bindService and loadSports, I'll reattach it, guarding against a null menu and a missing action_search item.

A test should change the filter while a load is in progress and assert that a second load runs with the new selection. It should also check that several changes trigger only one extra load, and that search still filters after the fragment is set up again.